On the immune-tag tab of the store screen, applying for tags or marking a shipment as received gives the user no feedback when the network call fails. The loading indicator appears, the error is only printed to the log, and nothing tells the user that the request did not go through. These two actions should show a short network-error message asking the user to try again. Everything else should stay as it is: the success and failure-status handling of both actions, the balance load and the paged shipment list.

StoreImmuneListPresenter subscribes to four repository calls with inline lambdas. The apply call, addMaterialApplication, shows the review-pending dialog on status 1 and otherwise shows the server message. The receive call, updateReceiveStatus, marks the row at the given position as received on status 1 and otherwise shows the message. loadBalance shows the balance or the message. loadPage handles three statuses: 1 passes the rows and page total, 0 hides the loading indicator with the server message (null turned into an empty string), and -1 shows the empty state. Every error handler is Throwable::printStackTrace. For apply and receive, which call showLoading first, a network failure therefore leaves the user with nothing but the loading state.

I could add a second lambda to each of the two calls. Instead I am moving each subscription into its own small package-private DisposableObserver and attaching it with subscribeWith, so that disposables still collects it. The activity in the farm package, EnterCustomerUnFinishListActivity, is being handled the same way, and with named observers each status branch and each error path can be read and tested on its own, without building the whole Rx chain. The apply and receive observers keep the existing status branches and add showMessage("网络错误,重新操作") after printing the stack trace. The receive observer takes the position in its constructor. The balance and list observers keep the current behaviour exactly, including the 1/0/-1 split and the printStackTrace-only error path. The StringUtils import moves into the list observer.

The observers reach presenter.view directly, so view needs at least package visibility; I still need to check how BasePresenter declares it. I am not sure showMessage clears the loading state set by showLoading, and the view implementation needs a look. A status other than 1, 0 or -1 in loadPage still does nothing, and I am leaving that alone.

Tests should drive each observer with a mocked view. For apply and receive: status 1 calls the success method (for receive, with the right position), any other status calls showMessage with the server text, and onError calls showMessage with the network-error text. For the list observer: status 1 calls showItems with the result and page total, status 0 calls hideLoading with nullToEmpty applied to the message, and -1 calls showEmpty.